TemplateWriter swallows I/O errors. If the template file can't be read, the constructor prints a stack trace and hands back an object whose streams are all null. Header and footer writes also fail silently. Callers should get the IOException so a bad template or a failed write is reported instead of causing confusing failures later.

Right now the constructor catches IOException, prints it, and carries on. The existing comment says an unreadable file leaves all three streams null, so later calls probably fail with null dereferences far from where the error happened. writeTemplateFooter and the header writer above it also catch IOException and only print the trace, so a failed write looks like success to the caller. I'll rethrow the caught exception in all three places instead of printing it. The write methods and closeAll already declare throws Exception. The constructor must declare it too, or rethrowing won't compile, so I still need to check its signature. I keep the try/catch and just rethrow rather than removing it, which keeps the change small.

Callers that construct a TemplateWriter probably need a look, since any that relied on getting an object back now see an exception. Tests should check that a missing template file makes the constructor throw IOException and that a failing output stream makes the header and footer writes throw.